The payment dispatch code is hard to read because its constructor parameters and locals carry terse or meaningless names such as c, pp, ctx and s. I want these renamed to say what they hold, like the rest of the payment code being tidied, so future maintainers can follow how a pay request reaches its charger. Behaviour must not change.

PayDispatchTask takes the handler, a channel string, the SGPayParam and a Context, but the constructor names them c, pp and ctx. In run(), when the channel is "1001", the otherInfo string is held in a local named s. From there it is parsed as JSON to read an integer "scale". Scale stays 0 when otherInfo is empty or a JSONException is thrown. None of these names says what the value is. The same kind of cleanup is going through the charger, GardaTro payment and device-utility classes, where names like obj, arg0, tex and IMSI become data, orderId, text and imsi.

I'll rename the parameters to channel, payParam and context, matching the fields they set, so the assignments need this. qualifiers. I'll rename s to otherInfo. The fields and the caller's argument order stay the same, so no other file needs changing for this class. It is a pure rename with no logic touched. Compiling is enough to check it, though the existing scale parsing for {"scale":10} giving 10 and the fallback to 0 can still be checked to confirm it is unchanged.